Several files import `androidx.compose.ui.Alignment` under the alias `AlignmentCompanion`, and a few other Compose and Coil types carry aliases too. The alias suggests the companion object when it is really the class, and it makes the code harder to read and search. Refer to these types by their real names so readers and grep find them directly. Behaviour must not change.

In this file, `androidx.compose.ui.Alignment` is imported as `AlignmentCompanion`, and it is used twice: `AlignmentCompanion.TopStart` for `BoxLayout.boxPolicy` and `AlignmentCompanion.Start` for `AlignMeasurePolicy.columnPolicy`. The alias suggests the Companion object is imported, but it is the `Alignment` type itself. Member access still resolves through its companion, so the name only misleads. I plan to drop the alias and use `Alignment` directly, because a plain name reads correctly and is searchable. Changing the import to `Alignment.Companion` would be another option, but it keeps an odd name and differs from the plan for the other files.

The same alias appears in other files, including `CrossfadeLambda`, `SectionContent`, `PagerContent` and `ToolbarContent`, and I rename them all together for consistency. Other aliases also go, such as `LoaderProvider` for Coil, `Arrangements`, `Direction` and `ScreenDensity`. One thing to check first: no other `Alignment` symbol may already be imported or declared in these files, or the new import will clash. `ui.Modifier2` and `ui.ModifierCompanion` are unrelated to it. This is a pure rename, so the compiled output should match. A successful build, plus the existing UI tests still passing, is enough; new tests would add little.